Screens across the app fetch their text, such as page titles, tab labels and dialog messages, through `ResourceUtil.getString2` instead of the usual `ResourceUtil.getString`. In the city picker for departure and return cities this covers the page title and the region tab labels (hot, Asia, and the other regions). Having two parallel string accessors makes it unclear which one callers should use. It also makes every screen depend on the odd one. Every call site should use the single standard accessor, with no visible change to any title, tab or message.

In this fragment, `onCreateView` sets the title with `ResourceUtil.getString2`. The string is either `departure_city_select` or `return_city_select`, chosen by `isOrg`. When the city response arrives, the code clears `tabTitles` and `contentFragments`. It then adds one tab per non-empty region list, in a fixed order: hot, asia, dny, america, europe, oceania, africa, jlbh. Each tab label also comes from `getString2`. The code sets `contentFragments` and `tabTitles` together, so they stay index-aligned.

The problem is not a wrong string in this one screen. The project has two string accessors, and many fragments reach for `getString2`. This includes the payment screens, the bind-phone and bind-email screens, forgot-password, settings and flight booking. It is unclear why the second helper exists or how it differs. Before switching, I still need to check that `getString` returns the same text for a given resource id. That way titles, tabs and formatted messages do not change wording or language.

I want to move every caller onto `getString` rather than rename `getString2` or keep both. Moving the callers leaves one obvious entry point. Each call site is a mechanical swap with the same resource id and the same surrounding logic. Keeping both helpers would leave the ambiguity in place. Whether `getString2` can be deleted afterwards depends on whether any caller remains, and I still need to check that across the whole project.

For edge cases, the ternary selection of the resource id has to keep choosing the same string. That covers `isOrg` here and `MemberAccount.hasEmail()` in the bind-email screen. Strings passed to `String.format`, such as the cache notice, commission rate and exchange rate, need the same placeholders from the new accessor. Otherwise formatting could fail at runtime.

A test for this screen should check two things. First, the title text for both values of `isOrg`. Second, for a response with some regions empty, that only non-empty regions get tabs, that they keep the order above, and that each label matches its region's fragment.